On the stream status card, the play/pause state is shown by swapping the image on the title view instead of on the play button, so the button never shows whether a stream is playing. The card should also accept binding calls from a multi-type list adapter, with payloads, so it can appear in mixed lists.

Right now updatePlayIcon picks ic_stream_pause when the state is STREAM_PLAYING or STREAM_BUFFERING, and ic_stream_play for null or any other state. But it sets that image on titleView, which is the wrong view. The fix is to target buttonPlay and keep the state mapping as it is, so buffering still shows pause. The holder also has to fit a multi-type adapter that probably calls a method named bind. Instead of renaming bindStream and touching every caller, I'll add a thin bind that forwards to bindStream. It copies the payloads into a mutable list, because bindStream takes one and the adapter passes a read-only List. An empty payload list still means a full bind.

The adapter and any other code that registers this view holder probably have to change too, so I need to check how the adapter picks VIEW_TYPE. A test should check that playing and buffering put the pause drawable on buttonPlay, and that null and every other state put the play drawable there. It should also check that bind with empty payloads does a full bind, the same as calling bindStream directly.